On the control center's button settings screen, moving the length slider should resize the edge button on screen right away while the control center is running, as the other sliders on that screen do. The length slider needs to reach the running button again through the settings screen's connection to the control center service, so length changes show live instead of only after a restart.

For the length slider, PreviewSeekListener saves the progress to pref_control_center_prefernce with commit() on every step. It then checks `setting.controlCenter.floatButton`. If that is non-null, it reads the button's WindowManager.LayoutParams and sets the height to (1 + progress/100) times dipToPx(100, …). It finally calls updateViewLayout inside a try/catch that only logs the failure. The settings activity now keeps the bound service's `controlButton` in a small holder, as `buttonView`. The ServiceConnection sets that field on connect and clears it on disconnect, so the listener has to read `buttonView`. I could add a `floatButton` alias on the holder instead, but that would be a second field the connection has to keep in sync. Pointing the listener at the one real field is simpler.

The null check keeps its meaning. Before binding completes, or after the service disconnects, only the preference is written. A view that isn't attached still makes updateViewLayout throw, and the existing catch logs it. The width and vertical-position listeners probably read the same holder and still need a look. A test should check two things. With a bound button, progress 50 must give a height of 1.5 times the base and be stored. With nothing bound, only the preference should change and nothing should crash.